The audio player activities are full of explicit casts on findViewById lookups, such as casting to TextView, ImageButton, SeekBar, ViewStub, LinearLayout, ScrollView or RecyclerView. Each one adds noise to code that is already long and repetitive, and the build and IDE flag them as redundant. I want these lookups cleaned up so the view type comes from the variable or field being assigned, in this player activity and in the sibling player activities that share the same pattern. Behaviour must not change: the same views get found, the null checks behave the same, and everything still compiles.

Today every view lookup in this activity that is not assigned to a plain View casts explicitly. Examples are currentTimeView, trackTitleView and totalTimeView cast to TextView, playButton and pauseButton cast to ImageButton, seekBar cast to SeekBar, the music_controls stub cast to ViewStub, recyclerView cast to RecyclerView, and the ad container cast to LinearLayout. The track-info dialog does the same on trackInfoView.findViewById for its title, artist, album, year, shoutcast and description text views and for the ScrollView. Most of these are followed by a null check, and recyclerView is used without one, as its comment notes.

These casts exist only because findViewById once returned a plain View. The current signature is probably generic, a T that extends View, on both the Activity and the View versions, so the compiler infers the type from the assignment target. That makes every cast here redundant. They clutter the code and set off redundant-cast warnings. I should confirm that the compile SDK, or the AppCompat base that AndromoActivity probably extends, exposes the generic form. If it doesn't, removing the casts will not compile.

The fix is to drop the cast and let inference from the declared field or local type do the work. I can't take a shortcut by widening fields to View, because that would force casts at every use site. I also don't need helper wrappers, because the generic method already does the job. Each edit is mechanical. The left-hand side already names the type, so inference always has a target. That holds for the shared `btn` local, which is declared as ImageButton and reused for prev, next, shuffle and repeat, and for `tv`, which is reassigned across the dialog sections. I will leave other casts alone, such as the one on getSystemService for WindowManager, because that call is not generic in the same way.

Runtime behaviour should match exactly. The generic method still performs an unchecked cast, and the checkcast at the assignment fails the same way the explicit cast did if a view has an unexpected type. Null results stay null, so each `!= null` guard behaves as before. One oddity needs attention: R.id.music_controls is looked up as a ViewStub during setup and as a LinearLayout in onToolbarSwatchReady. That works only because the stub's inflated id is cleared to View.NO_ID, so the inflated layout keeps its own id. The declared types are unchanged, so this behaviour stays exactly as it is. The same goes for indicator_shuffle and indicator_repeat, which are typed ImageView in updateShuffleIcon and updateRepeatIcon and ImageButton where the click listeners are attached. Both assignments remain valid without casts.

The sibling player activities carry the same pattern and should get the same treatment so the files stay consistent. One case there needs care. The result of findViewById is passed straight into AdManager.loadAd instead of being assigned. Without a cast, inference relies on the parameter type of loadAd. That works only if loadAd has a single applicable overload taking a View subtype, which I still need to check. In this file the ad container goes through a typed LinearLayout local first, so that question doesn't come up here.

No behaviour changes, so the real test is a clean compile of every touched activity with the redundant-cast warnings gone. After that, a quick smoke run should check that the music controls inflate, play, pause, prev, next, shuffle and repeat respond, the seek bar resets to 0:00 on stop, the toolbar colour applies to the controls, and the track-info dialog fills in and hides its sections as before.